The CreditStandard view model does not compile. Its calls to the shared error logger and its construction of the view states use named arguments that no longer match what those APIs declare, so the module fails to build. The view model needs to be brought back in line with the current logger and view-state signatures, keeping its existing error handling and its existing messages.

The view model logs failures through MarketplaceErrorLogger.logException in three places: the flow's catch block, the Result.Error branch, and the catch around the credit activity text processing. In each place it passes named arguments `exception` and `message`. It also builds `ViewState.Error(message = ...)` and `ViewState.Content(data = ...)`. The logger and ViewState declarations probably name their parameters `e`/`context`, `error` and `content`, so these named calls no longer resolve. I still need to open those declarations to confirm the exact names.

The smallest fix is to rename the arguments at each call site and leave the logic alone. I am choosing that over switching to positional arguments, because keeping names at the call sites makes it clear which string is the log context and which is the user-facing error. Behaviour stays the same: the same context strings, the same fallback message "Failed to load alerts counts", and the same empty Triple returned from the activity-text catch. Other callers of these APIs elsewhere may need the same renames, so I will search the project for them. A test should emit an error from the alerts counts flow and return a Result.Error from it, then check that the state becomes ViewState.Error holding the exception message, or the fallback when the message is null. Another case should check that a success yields ViewState.Content carrying the data.